BookingActivity does not match the consolidated helper packages. Its image loading comes from an old utility location, and it opens the full-screen gallery with the receiver form of the intent helper. Move it onto the shared loader and call form that the other screens now use, so the module builds consistently.

BookingActivity already imports createIntent from app.ui.base and setOnDebouncedClickListener from app.util2. It still pulls loadImage from app.utils, and openGallery calls this.createIntent(...) as an extension on the activity. The other activities (ReviewsActivity, EventDetailActivity, TastingDetailActivity) and CartFragment are being moved to app.util2.loadImage. TastingDetailActivity also switches its createIntent calls to pass the context explicitly as the first argument. So the helper's call shape has probably changed to take a context parameter, and the receiver form here would stop resolving.

The fix is to point the loadImage import at app.util2 and to call createIntent(this, FullScreenGalleryActivity::class.java, FullScreenGalleryScreenArguments(...)). Keeping a local alias or wrapper would just keep two call styles alive. I still need to check two things. First, that the app.util2 loadImage accepts the same arguments, including defaultImageOptions, which remains imported from app.utils. Second, that showToast stays in app.utils. A check should confirm that tapping an image opens the gallery with the right images and starting position.